The loyalty rules test has a case that checks a visitor gets no offers and cannot book a club event, and that a member can book an event only once. Nothing checks what a signed-in member sees when the club opens without an internet connection. That path matters because members check their card and points in stores with poor signal. The test should show that an offline member still lands in the club area with their stored card and points, sees a clear message that the club cannot be reached offline, and gets no offer or event lists.

Today the last test in LoyaltyRulesTest has two halves. The first builds a LoyaltyOffersParser for a visitor, runs an HmRequest against the test server's offers endpoint and expects ERROR_AUTH and an empty offer list. The second uses the web booking page to check that a visitor is refused, that a signed-in member is booked for Styling evening, and that a second booking is refused with the places count unchanged. The class comment promises "who may see and book what". I am replacing that test with one for the offline club area, which nothing covers. The visitor and booking rules probably belong with the jobs that exercise them. I will check that they are covered there before I drop them here.

The new test signs in as anna@example.com and opens the club through R.string.router_link_loyalty. It waits for the online screen, for the card number "700 100 200 3" and the "Free delivery" offer, so that the card is stored before the network goes away. Then it sets the ConnectivityManager shadow's active network info to null and opens the same router link again. The screen should show the stored points "340p", the card number, and the message "The club can't be reached without an internet connection." I go through the router link and do not build the fragment directly, because the job under test is the app's own choice to go straight to the club area when offline.

The edge case worth pinning is that nothing stale leaks through. A cached offers list could still render, so I assert that loyalty_main_list_view holds exactly one item. That is probably the header with the card and points, with no offers or events under it. Checking the count of the top fragment's list view is a stronger check than looking for absent text, which could pass simply because a row is not yet laid out.

I also tidy up around the test. The imports of LoyaltyOffersParser and HmRequest are no longer used, and the test needs Context, ConnectivityManager and ListView. The class comment should now say "one active voucher at a time" and "the offline club area", with no mention of visibility and booking. The connectivity shadow is per test, so the offline state should not carry over. The existing teardown of mScreens probably resets enough, but I will confirm that.